Settings screens are meant to show no dividers and icons tinted with the theme's icon colour. Today that only happens if each settings fragment remembers to call up to the shared base at the end of its setup. It also runs before the list exists, so the theme's divider probably comes back anyway. Every preference screen should get this styling reliably, with no help from the fragments.

Right now TintedPreferenceFragment implements onCreatePreferences. It calls setDivider(null) and then tintPreference over getPreferenceScreen(). This only works if a subclass loads its screen first and then calls super.onCreatePreferences, which the settings fragment in SettingsActivity does as its last step. That is fragile, because a subclass that forgets the call gets no styling. The timing is also too early: onCreatePreferences runs before the list view is built. The fragment probably applies the theme's divider when it creates that view, which would undo the null divider.

I'll move the work into onBindPreferences, which runs once the screen is bound to the list. I'll make it final so no subclass can skip it. The base class then stops implementing onCreatePreferences, so it becomes abstract, and the settings fragment's super call goes away. The bind hook may run again if the screen is replaced, so tinting needs to be safe to repeat; that still needs a look. A test should show that icons are tinted and no divider is drawn without any call from the subclass.